When someone posts the first reply to a maintenance question that has no replies yet, the reply does not reliably show in the question's detail page list. Posting the first comment from the reply popup should make it appear in the page's replies list right away, so users see that their answer went through.

The only change is a test in MaintenanceJobsTest. It asks a question through the Maintenance area for a fresh user, logs that user in, and opens MaintenanceDetailActivity with the question's consult_id. It then waits until the replay_text view is shown, taps it, and fills share_comment_write_edit in the latest popup window. After tapping share_comment_send_btn, it waits until detail_listView has an adapter whose count is exactly 1. Nothing in the test itself explains why an empty question might fail here. My guess is that the list's adapter may only be created or refreshed when replies already exist, but I still need to check that in the activity code.

The test should cover the empty-to-one case on its own, not add to a question that already has comments, since the nearby test already covers existing comments. Checking both that the adapter is non-null and that its count is 1 covers a missing adapter as well as a stale one. If the test fails, the activity's post-send refresh is where I'd look next.